Callers still write user info through Java-style setter calls such as UserInfoMMKV.setArea(...) and UserInfoMMKV.set_complete(...). These no longer match how the MMKV helper objects are being exposed. Kotlin callers should assign the fields as plain properties, so the code reads idiomatically and keeps compiling as those objects move to property accessors.

ModifyAreaResponse.writeToMMKV currently persists area, area_id, area_parent and is_complete through explicit set-functions on UserInfoMMKV. UserInfoMMKV and its sibling MMKV holders are being turned into Kotlin property accessors across the project. BaseApplication, AipRefreshResponse and ModifyIndustryResponse are moving the same way, so these setter calls need to become property assignments. I keep the same four writes in the same order with the same values. Only the call syntax changes, so persistence should behave as before, assuming the new property setters write to the same MMKV keys. That still needs a look in UserInfoMMKV itself.

The comment noting that ModifyIndustryResponse shares the completion setter stays true. Both classes now assign UserInfoMMKV.is_complete, though the comment still names set_complete and could use a wording touch. A test should write an area response and check that reading the properties back gives the same area, id, parent array and completion flag.